The champions controller is out of step with the tracker, inventory and tab-page APIs the rest of the app now uses. It still imports TabPage from app.common, reads the champions stats via getStatsPrefs(), and grants tier rewards with addReward(). The other presenters (draft, lighting round, champions opponent, FutChampionsMode) are moving to the shared com.solvenix.smoqgames26.ui.TabPage and the tracker's renamed accessors. This controller needs the same update so the project builds and the champions flow still works: storing the champ day, finishing a championship, and granting the three tier packs.

Right now ChampionsController gets its GameStatsPrefs from getTracker().getStatsPrefs() in three places: the constructor, the response callback that stores response.champDay through setSelectedIndex, and finishChampionship, which sets the CL flag. It also grants the three rank-tier items with getInventory().addReward(). The neighbouring code is switching to getFcManager() for the champions prefs. FutChampionsMode and ChampionsOpponentController both now take their GameStatsPrefs from getFcManager(). So this class has to follow them, or it won't compile against the renamed tracker.

The order matters most in the response callback. The comment there says champDay is stored before handleResponse runs, and that FutChampionsMode picks its opponent requirement from that value. FutChampionsMode now reads getFcManager().getSelectedIndex(). So the write here has to go through getFcManager() too, or the two would disagree. I keep the write before handleResponse.

For the inventory, the lighting round presenter now calls getInventory().addCase(pack) and uses its return as the pack id. The draft presenter uses addCaseFrom. The rank tier texts here are strings, so addCase is the matching call. Its return value isn't needed in this class, since the reward screen is built from ItemReward objects. The TabPage import moves to com.solvenix.smoqgames26.ui like in the other presenters. The GameStatsPrefs import stays, since getFcManager() is still assigned to stats.

I'm not changing behaviour beyond these renames. The ordering in finishChampionship stays as it is: set the flag, delete the current season, reset division status. A test should check three things. The champ day written from a response must be the value FutChampionsMode reads. Claiming rewards must add three cases for the three tier texts. Finishing must set the CL flag on the same prefs object the opponent controller writes wins to.